In ItemTooltipRenderer's loop over tile entries, each entry is read through two names: `entry` and a redundant alias `current`. The level checks and timer formatting mix the two, which makes the loop harder to read. The loop should use a single name throughout, with rendered output unchanged.

Inside the while loop, `entry` is cast from `iterator.next()`, and then `current` is assigned the same reference. The level-1 check and the name lookup use `entry`. The level-2 and level-3 checks and the `Material.formatTimer` call use `current`. Both names point to the same object, so behaviour is correct. The mixed naming just makes a reader wonder whether they could differ. I plan to drop `current` and use `entry` everywhere. That is the smaller change. Keeping `current` and renaming the other uses would still leave the cast variable around, and it gains nothing.

The text built from the level suffixes, the draw positions, the colours and the `y += 20` step all stay as they are. The alias is local to the loop body, so nothing else needs to change. A rendering check should confirm that entries at levels 1, 2 and 3 still get their suffix and that the timer line still draws 10 pixels below the name.